The environment switches in StoreApi's request builders compare `env` against bare numbers 0, 1 and 2. Readers cannot tell which environment each branch serves. The branches should name release, staging and dev environments so routing can be checked at a glance. The same applies to the matching endpoint class.

Right now `send` switches on `env` with `case 0`, `case 1` and `case 2`, each posting to its own fixed host. `sendWithPayload` tests `env != 0` to decide between `baseUrl` and the release-only path. The comments already talk about "env 0" and "env 1 and 2", so the meaning lives only in prose. I want the named environment constants used in place of the literals: `ENV_RELEASE`, `ENV_PY` and `ENV_DEV`. They are probably defined in `ApiUrls`, which both classes extend, but I still need to confirm that and check that their values are 0, 1 and 2. `ApiEndpoints.execute` and `executeWithBody` get the same treatment so the two stay parallel.

This must be purely a rename with no change in behaviour. The `default` branch and the odd split in `sendWithPayload`, where every non-release env goes to `baseUrl`, stay exactly as they are. Those constants also need to be compile-time constants for the `case` labels to build. A test should pin each env value to its host and the payload split.